Several injected fields in SplashFragment carry names that have nothing to do with what they hold. The MainApi field is called as if it were a customer message repository, the AppConfigPreferences field as a settings store, the ChatLauncher as a screen navigator, the ApiErrorHandler as a message count source, the ContentRouter as a product router, and the ConfigApi as a config repository. This makes the splash flow hard to read and easy to misuse. These fields, and the injector setters and call sites that fill them, should be named after the types they hold. Behaviour must not change.

SplashFragment gets its collaborators through package-private fields. SplashFragmentInjector fills them with one static setter per field, and the component's injectSplashFragment calls those setters in a fixed order. Six of these fields have names that point the reader the wrong way. For example, `configRepository.getVersionInfo()` and `configRepository.getErrorMessages(...)` are plain ConfigApi calls. `messageCountSource.createErrorConsumer(...)` is really the ApiErrorHandler building an error consumer. `settingsStore` is the AppConfigPreferences object that holds the session id, the language, every URL from the url list and the Android base paths. Someone reading `applyAndroidVersionUrls` or the deep-link branches has to keep translating these names back to their types.

The fix is to rename the fields to match their types: mainApi, appConfig, chatLauncher, apiErrorHandler, contentRouter and configApi. I could instead rename or wrap the types so they fit the field names. But ConfigApi, MainApi, AppConfigPreferences and the rest are probably used across the project, so that would spread far beyond this screen. The fields are local to one fragment and its injector, so renaming them costs the least. I also considered keeping the old injector setter names as aliases. I won't, because injectSplashFragment in the component is probably the only caller, and I am updating it anyway. Any other callers, such as test setups, still need a look before I drop the old names.

All uses in the fragment must move to the new names together. That covers the version check, fetchConfigs, buildConfigSuffix, navigateToActivity, applyUrlConfig, applyAndroidVersionUrls, the deep-link switch, fetchCustomerMessage and the finish path that compares `versionStore.getShowVersion(0)` against 2013009. None of the logic should change. The clear-then-set order in applyAndroidVersionUrls stays as it is. The first entry whose UpdateLevel is NONE still wins. The "customerMessage" extra still has to equal "1" and a session must exist before messages are fetched. The chat branch still dismisses and returns without a session.

In SplashFragmentInjector, each renamed field gets a setter named after it, with the parameter renamed to match. The class comment lists the fields the flow uses without null checks. It currently names configRepository and settingsStore, so it must be updated too, or it will describe fields that no longer exist. In the component, the six call sites change their method names only. The providers and the order of injection stay exactly as they are, so what ends up in each field does not change.

I am leaving versionStore, customerMessageLoader, messageStore, urlListStore, deepLinkRouter and the other remaining fields alone. Some of them could also be named closer to their types, but I want to keep this pass to the six names that actively mislead. Because this is a pure rename, the compiler is the main check. Any reference I miss in the fragment, the injector or the component will fail to build. Reflection or string-based access to these field names would not be caught that way, so that is worth a quick search.

A useful test injects mocks through the renamed setters and pins down the wiring. Feeding a UrlListConfig through applyUrlConfig should write each URL to the AppConfigPreferences mock. The version check should call getVersionInfo on the ConfigApi mock. With an empty session id, the chat deep link should not start the ChatLauncher. If these pass, the renamed setters are assigning to the right fields.